Across the activity screens, local variables and method parameters carry the "m" prefix that the codebase otherwise reserves for member fields: mHeaderView, mReq, mAdapter, mData, mReport and mList inside methods, next to real fields such as mTravel and mAvgCost. A reader can't tell at a glance which names are fields and which are method-local, and that makes it easy to misread what a method touches. Locals and parameters should use plain names, with the prefix kept for fields only, and the screens should behave exactly as they do now.

In OBDReportActivity, onHeaderView inflates header_obd_report into a local called mHeaderView. It then assigns the real fields mTravel, mAvgCost, mTravelTime and mTotalCost from it. So a single method has prefixed locals and prefixed fields side by side. The same mixing shows up in requestData (mReq), onAdapter (mAdapter), onResult (mData, mReport) and onItemClick (mReport, mList). The cause is simply that the field prefix was applied to locals as well as fields. Nothing is broken at runtime, but the code misleads the reader. In onResult, for example, it is not obvious that mData is a throwaway list and not state kept on the activity.

The fix is a pure rename: headerView, req, adapter, data, report, and details for the detail list. I considered adding a comment or a lint rule instead, but the surrounding code already sets the convention through its fields. Making the locals match is the direct fix, and renaming leaves control flow untouched. I'm choosing "details" over "list" because it says what getDetailList returns. I'm not renaming anything that is a field. mTravel, mAvgCost, mTravelTime and mTotalCost stay as they are.

Shadowing is the thing to watch. In onAdapter, the new local named adapter is scoped to that method. It doesn't clash with the adapter parameter of onItemClick, since those are separate methods. In onItemClick the parameter is already called adapter, so the cast result becomes report, and nothing collides. I still need to confirm the class and its FloatToolbarActivity parent have no fields named data, report, req or details. If one exists, an unprefixed local would shadow it, and a later edit could easily mix up the two.

The behaviour has to stay identical, so I'm keeping the details that look odd. onResult still removes the last entry with data.remove(data.size() - 1) and uses it for the header totals. That removal still happens only when data.size() > 0, before getAdapter().setNewData(data) receives the shortened list. The travel time is still multiplied by 1000L before formatHoursMinutesDuring. onItemClick still shows the ConfirmDialog when the detail list is null or empty. Otherwise it still passes the list and report.getName() to OBDReportDetailListActivity.launcherOBDDetail.

The same cleanup applies to the sibling screens for consistency. In MessageActivity that means headerView, data, message and req. In OBDReportDetailActivity it means req and report, plus activity and intent as the parameters and locals of its static launcherOBDDetail. In OBDReportDetailListActivity it means json, reports, recyclerView, adapter and layoutParams. Renaming parameters of public static launchers doesn't affect callers, because Java binds arguments by position. The intent extra keys built from getSimpleName(), TITLE and END_TIME are left unchanged, so the sending and receiving sides still agree. The other renamed files need the same shadowing check against their own fields, for example mAdapter and mRequest in MessageActivity.

A test can't see names, so it should pin down the unchanged behaviour. Feed OBDReportActivity a GetTravelReportResp with several entries. The header should show the last entry's average cost, total cost, mileage and formatted time. The adapter should receive the other entries. An empty response should leave the header alone. Clicking a row whose detail list is null or empty should show the dialog, and clicking a row with details should launch the detail list. The main safeguard beyond that is a clean compile.